When an expert/friend entity is passed between screens through a Parcel, its list of specialties and its list of tags are lost. The receiving screen sees them as missing even though the sender had them. Both lists should survive parcelling intact, so that any screen opened from a parcelled expert can show the expert's specialties and tags.

The Parcelable implementation of BaseExpertFriendEntity writes age, credit, the single specialty string, then summary, loginStatus, isFollowed and so on. The reading constructor mirrors that order. The specialties and tags fields are skipped on both sides, so after unparcelling they are probably null. The comment I'm adding notes that ExpertSpecialtyEntity and ExpertTagEntity are not Parcelable. That rules out writeTypedList unless I also make both classes Parcelable, which touches files outside this one. Gson is already a dependency, since SerializedName is imported here. So I'll write each list as a JSON string with toJson, and read it back with fromJson using a TypeToken for List<ExpertSpecialtyEntity> and List<ExpertTagEntity>.

Order is what matters. The two strings go right after specialty in writeToParcel, and the reads must sit in the same spot in the Parcel constructor, or every later field shifts. A null list becomes the JSON "null" and reads back as null, so null round-trips.

A test should parcel an entity with populated lists and check that the lists come back equal. It should also check that the fields after them, such as summary and isFollowed, still read back correctly.